When the video tab strip is set up again after the first time, for example after the fragment's view is recreated, the horizontal tab list comes up empty or shows stale tabs. It should show the current tabs every time, because the refresh only notifies an adapter that the list may no longer be using.

Right now this code builds a new horizontal LinearLayoutManager and sets it on binding.data on every call that reaches this branch. The MultiTypeAdapter3 is built only while tabAdapter is null. On later calls the code just calls tabAdapter.notifyDataSetChanged(). If the RecyclerView is a fresh instance, it never had the adapter attached, so nothing is drawn. And the adapter's items still point to the old tabs list, so even an attached list shows stale data.

I'll keep the adapter held once per fragment, which the existing comment describes, and reuse it. In the else branch I assign tabs to tabAdapter.items, set the adapter on the RecyclerView, then notify. Creating a new adapter each time is the other path the code suggests. It would lose whatever state the single instance carries and would rerun the delayed ScheduledTimeUpdate setup, which is probably meant to happen once. Setting the same adapter again on a RecyclerView that already holds it is probably harmless. I'll update the comment to match. A test should rebind the view with a changed tabs list and check that the list shows the new tabs.